The bean classes annotate their fields with unclear annotations such as ac1, JsonName and unnamed.SerializedName rather than Gson's real SerializedName. This makes the JSON key mapping hard to read and to trust. BannerListBean and the other beans should use Gson's standard annotation, so that field-to-key mapping is explicit and recognizable.

BannerListBean marks each field with @ac1 and a JSON key: "id", "banner_id", "count", "client_image", "interval", "link" and "items". The annotation comes from unnamed.ac1, and from the name alone it is unclear what it means. Sibling beans use JsonName or unnamed.SerializedName for the same job. I want every one of them to point at com.google.gson.annotations.SerializedName, so that anyone reading the class sees directly that Gson maps these keys. The key strings stay exactly as they are. Only the annotation type and the import change. Field types and defaults also stay as they are: count is a nullable Integer, and interval is a primitive int initialized to 5.

The same swap has to go through the other beans, including the ones that also pull DefaultConstructorMarker and Intrinsics from unnamed. Those should move to their kotlin.jvm.internal packages. Whether other code still uses unnamed.ac1 needs a look before that class can go away. A test should deserialize a sample JSON and check three things: the snake_case keys fill the right fields, a missing interval stays 5, and a missing count stays null.